The monthly stats screen still reads its colours from the colour-scheme object (KColors) by old, inconsistent names: `mutedText` for the quieter header text, `cardBackground` for the tappable row's fill, and `onCard` for the row's icon and label. Other screens are being moved to one shared naming for text tiers and surfaces, so this screen has to follow or it drifts from the palette. After the change, the monthly stats headers, rows, icons and labels should use the shared text and surface colours. Nothing else about the layout or behaviour should change.

Right now this content lambda builds several kinds of rows. The plain text kinds read `mutedText` from the `localColors` composition local and pass it to `TextComponent.text` with different symmetric paddings (20/8 in the first block, 24/10 in the later one). The clickable row clips a full-width padded modifier to a rounded shape and paints it with `cardBackground`. The leading `IconCatalog.rowIcon` and the body-style label after it both use `onCard`. The layout code only uses these names as colour longs, so the problem is naming and not logic.

The cause is that the colour scheme is moving to a single set of semantic names. Other screens are already moving `background` to `bg`, `inkSecondary` and `secondaryText` to `textSecondary`, and `warn` to `warning`. Screens that still use the old fields will drift or stop compiling once the old fields go. So here I map each old name to its role. `mutedText` is de-emphasised text, so it becomes `textTertiary`. `cardBackground` is a raised container fill, so it becomes `surface`. `onCard` is the main foreground on that container, so it becomes `textPrimary` for both the icon tint and the label.

I could keep local aliases in this file, or add compatibility getters on KColors that forward the old names. That would keep the edit smaller, but it leaves two names for one colour, and the aim is to get rid of that split. A direct rename at each read also keeps every `composer.readLocal(ColorSchemeLocals.localColors)` call unchanged. That matters here because the slot and group structure of the composer is order-sensitive, and the comments stress the `startNode`/`endGroup(true)` pairing and the remembered click handler stored with `updateSlot`. Replacing only the field access touches none of that.

One edge case needs care. The mapping is semantic, not mechanical. `mutedText` has to go to the tertiary tier, not `textSecondary`, or the headers would get darker than intended. I should check the KColors definition to confirm that `textTertiary`, `surface` and `textPrimary` exist and that their values match the old ones in both light and dark schemes. If they differ, the screen will look a little different, and that should be a deliberate choice. The icon and the label must stay the same colour as each other, as they do today. The clip shape, padding values, weight precondition and click handler stay as they are. I should also search the rest of the project for any remaining uses of `mutedText`, `cardBackground` and `onCard`, and remove those fields only once nothing reads them.

For tests, a screenshot or semantics test of the monthly stats screen should show that the header text uses the tertiary colour, the row background uses the surface colour, and the row icon and label use the primary text colour, in both themes. Compiling against a KColors without the old fields is the simplest check that no stale reads remain.